EventBus events are told apart by bare integer codes (3, 6 and others) scattered across fragments, activities, dialogs and utilities. Nothing ties a sender to its receivers, so a typo or reused number breaks things silently. Event codes should be named in one shared place.

Right now WoodenFishFragment's startTalisman subscriber compares event.code against the literals 3 and 6. Code 3 refetches the talisman and code 6 carries a Boolean that resizes the luck view. Code 3 is also posted from SwitchTalismanPop and TalismanActivity, and both numbers are matched again in BeadsFragment, with 6 matched in MainActivity too. The only thing that keeps these in sync is the comments. I want named constants in the base module's constant package, so every sender and receiver refers to one definition. I'd rather use plain named constants than a sealed type or enum, because EventBean already takes an Int code and nothing about dispatch has to change.

The value each name maps to has to match the old literal exactly, or senders and receivers that aren't updated yet will stop matching. I'll also check any other places that still post raw numbers.

Since the `is Boolean` check already smart-casts event.data, the explicit cast inside the posted lambda can go. That probably depends on data being a val, which is worth confirming in EventBean.

A test should post each named code and check that the right handler runs, the same as with the numbers before.